The price value class in `model.items` is called `Price2`. The name says nothing about what the class is and sits poorly next to other price types such as `PriceSkeleton` and `PriceExtended`. It should get a clear value-object name, and the cart item mapping code should keep working after the rename.

`CartItemMapper` reads the "billablePackaging" entry from `cartReview?.priceComposition?.prices`. When that entry is present, it wraps the entry's amount and currency in a `Price2`, stores it as `cratePriceVo`, and uses it to build the crate `PriceSkeleton`. The local variable is already called `cratePriceVo`, so the code treats this type as a price value object even though the class name doesn't say so. Renaming the data class in `model.items` to `PriceVo` makes the type match that usage.

The rename is mechanical. The constructor still takes a `Double` price and a nullable currency string, so the mapper changes only in its import and the one constructor call. The null handling and the comment that this total is not multiplied by amount stay as they are. I still need to find every other reference to `Price2` across the project, including serialization and tests. Existing mapper tests should pass unchanged and confirm that the crate price is still built from the billable packaging amount and currency.